The flags that record whether a purchase uses the main wallet or the gift wallet have different, unclear names on each purchase screen: selectedPriceA/selectedPriceB, walletCoins/giftCoins, pendingCount/extraCount. Because of this, it is hard to see what gets sent as pay_with_wallet and pay_with_gift_wallet. One consistent, descriptive naming is wanted across the screens and the requests.

In the request builder, the section branch fills pay_with_wallet and pay_with_gift_wallet from videolist's selectedPriceA and selectedPriceB. The product branch fills them from Tab_shop's walletCoins and giftCoins, and it logs only the gift value. In videolist the listener sets these fields to 1 or 0 when a checkbox is toggled, so they are flags. They are not prices or coin counts, and the names are misleading. Single uses pendingCount and extraCount for the same idea. I will rename them to walletUsed and giftUsed on videolist, Tab_shop and Single. I am renaming rather than adding new accessors, because the fields are already public and are read directly.

Every reader and writer has to move together. That means the checkbox listener, the dialog reset in videolist, PostRequest, and the log comment here. The request values must stay the same: String.valueOf still sends "0" or "1". I will also rename the parameters of requestPayment and checkPayment in Tab_shop while I am there, keeping the argument order the same. A test should check that toggling each box gives the same pay_with_wallet and pay_with_gift_wallet values as before.